The serializer for SyncResultado checks its encoder, decoder and value arguments for null through an unclear helper that takes the name first, and other classes use a second, similar helper. These checks should use the standard Kotlin runtime null check, so they read clearly and work the same way across the codebase.

Today `deserialize` calls `R3.i_2.e("decoder", decoder)`, and `serialize` makes two such calls, for "encoder" and for "value". The helper's name says nothing, and its name-first order is the reverse of the usual value-then-name form. Elsewhere the same job goes through `T3.i_2.e`, so there are two look-alike helpers and readers must check that both really do a null check. I will use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` instead. The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. `Objects.requireNonNull` would also work, but its failure message would differ from the Kotlin-style one the rest of the code will use.

The main risk is argument order: the value now comes first, so each call must be flipped with care. The parameter names stay exactly "decoder", "encoder" and "value". The file needs the import, and every other call site of both helpers changes the same way. A test should check that a null decoder, encoder or value still fails, probably with a message that names that parameter. It should also check that a round trip of a non-null SyncResultado (for example its `ok` field) works as before.